The joystick creators name their CreatJoystick parameters socketName and remoteName, but what arrives is really a device name and a MAC address, and Mojing1 already uses those names. The names should match what callers pass, so supported-device checks stay readable and consistent.

Right now the Xiaomi creator's CreatJoystick takes (Manager, socketName, remoteName) and passes socketName to IsSupportedJoyStick. The Mojing1 creator already declares the same method with deviceName and macAddress. So the first string is the name being matched against mJoystickName, and the second is probably the MAC address. The socketName/remoteName labels don't match that, and someone reading them could reasonably pass the wrong value. The fix is just a rename: deviceName and macAddress, with the support check reading deviceName. The behavior and signature types don't change. I'm not adding a new method or reordering the arguments, because callers pass values by position and those positions stay as they are.

The other creators need the same rename: Mojing2, Mojing3, Newgamepad and iCade. iCade also copies the name into mDeviceName. I'll align Mojing1's context parameter to manager too. The Init that has mUniqueName and mConnection crossed should get a look as well. A test should confirm that a supported name still yields an instance and an unknown name still returns null.